PST files written in the second on-disk layout (the one where the header's layout type is not 0) come out malformed. Block and page trailers are laid out as if every file used the first layout, and the padding after data blocks is sized for the larger trailer. Other readers then compute wrong checksums and offsets and reject the file or read garbage. The writer should produce correct trailers, padding and in-place page updates for both layouts, and leave output for layout type 0 exactly as it is today.

Today every place that closes a block or a page writes the trailer in one fixed order. First comes the 32-bit checksum from PstCodec.hashBytes (or the descriptor's ref value). Then comes the id or offset field, through writeOffsetField or writeSizeField. This happens in the block-node save path, the raw data block writer, the allocation-set writer inside the nested helper, and the page finalizer that writes kind bytes, a zero UInt16, the hash and the size field. None of these paths checks the header's layout type. Files in the non-zero layout therefore get a trailer whose fields are in the wrong order.

In the other layout the two fields swap. The offset or id field comes first and the 32-bit checksum follows. The field widths come from the existing writeOffsetField and writeSizeField helpers, which probably already handle the width per format. So I only need to change the order at each site. I'll branch on the layout type and keep the layout 0 branch exactly as it is now, byte for byte. I thought about putting the order inside one shared trailer helper, but the four sites differ: one writes the descriptor's ref value, one writes a raw hash, one uses a size field instead of an offset field, and the nested class calls through `this.file`. A local branch at each site keeps those differences visible. Some sites read `header.getLayoutType()` and others read `getFormatType()`. I believe both report the same value, but I still need to confirm that, because the fix depends on it.

The second problem is computeTrailerPadding. For entries that are not SizedBlockEntry, it rounds the block's count plus 16 up to a multiple of 64. That 16 is the trailer size for layout 0. In the other layout the trailer is 12 bytes, so the constant has to depend on getFormatType(): 16 for format 0 and 12 otherwise. The SizedBlockEntry branch, which rounds count plus 16 plus 8 up to 512, I'll leave alone. I'm not sure whether it also needs a per-format size, so I'll flag it for a later look rather than guess.

The third site is the in-place page update. When the recomputed hash differs from the stored one, the code seeks back to the page offset and rewrites the body followed by the kind bytes. In layout type 1 the rewrite has to land 4 bytes further on. That probably follows from where the stored offset points relative to the page body in that layout. I'll add 4 to the seek only when the layout type is 1, which keeps layout 0 unchanged. I should check how that stored offset is recorded for the other layout, to make sure 4 is the right shift and not a coincidence of one page kind.

Edge cases: the trailer order for layout 0 must not change at all, and the padding must still come out as zero when count plus the trailer size is already a multiple of 64. Page-kind and block-kind trailers share nothing in code, so missing one site would leave a mixed file that still fails to read. I'll go through every write of a hash next to an offset or size field and make sure each one now branches.

Tests should write a small file in each layout and read back the raw trailers. They should check that the hash sits in the expected position and matches a freshly computed PstCodec.hashBytes over the body. They should also check that each block's total length plus padding is a multiple of 64 for non-sized entries, and that a page rewritten after a hash change still has a valid trailer. A byte-for-byte comparison of layout 0 output before and after the fix would confirm that layout 0 output is unchanged.